Every collect or uncollect callback on an article row is built from the list adapter and a row position. Callers already hold the article id when building it. Comments at the call sites claim the position is kept to update that row later, which misstates the behaviour. The callback should depend only on the tapped article's id and the collect flag.

Today CollectChangeAction takes an ArticleAdapter, a position and the collect flag. It looks up the item's id once, at construction, and on invoke posts CollectData(id, collect) to App's collectData. applyCollect then updates every list showing that article. So the id is already read at the tap, and the position is not used after that. The comments in the square and wechat listeners say pos is kept for the later reply, which is wrong. Each caller also looks up the same id a second time for the view-model request.

I'll change the constructor to take the id and the flag. The square and wechat listeners will pass the articleId they already read, and HomeFragment will pass article.id. I'll fix the call-site comments and the class doc to match. This also drops the adapter dependency, so any screen can build the action. Any other callers need the same update. A test should refresh or reorder the list between the tap and the reply, then check that collectData gets the tapped article's id and flag.